Analytics tracking can currently crash the app. Event tracking only catches ordinary exceptions, so errors from the Umeng SDK that are not exceptions still get through, and page tracking has no protection at all. Tracking should never break app flows. A failure should be logged and then ignored.

Right now the event-tracking function in EventTracker wraps its MobclickAgent.onEventObject call in a try that catches only Exception. An Error thrown by the SDK still escapes, for example a NoClassDefFoundError or a linkage problem when the SDK is not fully initialized. trackPage calls MobclickAgent.onPageStart and onPageEnd with no guard at all. These calls come from activities and view models across the app, so a failure in analytics ends up crashing a business screen.

I'll widen the existing catch to Throwable and wrap trackPage in the same kind of try, catching Throwable and logging through LogUtils3.debugTagged under the "track" tag. That matches what the event path already does. Catching Throwable is broad, but this is purely best-effort telemetry, so swallowing is the right call. The debug log line after the try still runs either way. A test should make MobclickAgent throw an Error and check that both trackPage and event tracking return normally.